Several harness tests read back what a stub server recorded, and each one hand-builds the same Java HttpClient GET against the stub's URL. That duplication is noisy and easy to get wrong. Reading a stub's recorded state should be a single, shared call that every test uses.

Today IlodsTest's recorded() creates a new HttpClient, builds a GET for ilods.url() plus "/recorded", sends it with a string body handler, and passes the body to ObjectMapper.readTree. JiraPublishingTest, WebTest and MobileTest repeat the same GET, differing only in the stub and the path, and each imports URI, HttpClient, HttpRequest and HttpResponse just for it. The stub knows its own URL, so the GET belongs on StubServer. I'll add a read(String path) method that returns the body as a string and throws IOException and InterruptedException. Returning a string rather than a parsed JsonNode keeps WebTest working, since it regex-matches the raw body. Each test then keeps its own parsing and slicing: Mobile's get("value"), Jira's subList.

Behaviour should not change. Each call still creates a fresh client and sends a plain GET, and the status code is still ignored, just as it is now. Once the four call sites move over, their java.net imports become unused and need to go. StubServer needs those imports instead. The existing tests already exercise the new method, so no extra test is needed beyond confirming they still pass.